The TorlaDexConfiguration wrapper refers to the Compose composer through a type named `h_2`, whose meaning is unclear. It should use the Compose runtime's real `Composer` type. That makes the code readable and keeps it matching the target composable's signature and the sibling wrappers being updated alongside it.

Today `TorlaDexConfigurationComposable` imports `androidx.compose.runtime.h_2`. In `invoke` it casts the untyped composer argument to that type and casts `flags` to `Integer`. It then forwards everything to `TorlaDexConfiguration_composeKt.TorlaDexConfiguration`, along with the stored fields. The name `h_2` says nothing about what the parameter is. Other wrappers in the project are moving to `Composer`, `AnnotatedString` and `Dp` in the same way, so this file would be left as the odd one out. I only need to change the import and the cast type. The cast has to stay, because `Function2.invoke` takes `Object`. As the existing comment says, passing a non-composer will still throw ClassCastException.

`TorlaDexConfiguration` probably declares its composer parameter as `Composer` after the wider rename. I still need to check that, because a mismatch would break compilation. A test should confirm that invoking with a real `Composer` and an `Integer` reaches the target with the fields in order. It should also confirm that a wrong composer type or a non-Integer `flags` still fails with ClassCastException.